Person notifications can't be handled the same way as other recipient-level notifications. The node's notification runtime works with recipient notifications generically: resolving recipients, building content per device type, escalating, delinking. A person notification can't be passed where that recipient abstraction is expected. It also has no way to give its person's id, its content for a device type, or a restriction to a single device. Person notifications should take part in that runtime like team and group notifications do.

Today PersonNotification extends the plain Notification interface. It declares getParent, isConclusion and isInitiationOrConclusion itself, alongside its state, children iterator, recipient and person accessors. The runtime service is being widened to deal in RecipientNotification. That covers generating content per device type, limiting delivery to one device, and delinking by recipient. So a person notification needs to be a RecipientNotification, not only a Notification. The way I'd fix it is to change the parent interface and not add casts or adapters in the service. I'll drop the members RecipientNotification (or Notification) probably already declares, such as getParent, isConclusion and isInitiationOrConclusion, so they aren't declared twice. Then I'll add the person-specific contract the service calls: getPersonId, getContent(DeviceType), and setDeviceOnlyDevice(Device), where null means all devices.

This ripples outward. PersonNotificationImpl must now implement everything the wider interface asks for. That includes getEventId, getChildrenRecursive, getCreationDate, isCompleted, and the subscription and type setters, plus fields for creation date, type, subscription id, device-only device, escalation level and attempts made. isCompleted should count DELINKED and RECIPIENT_DELETED as done. Test stubs that implement Notification need the extra methods too, such as getEventId and getParent. Tests should pin down that getContent returns the commodity stored for each device type, that getEventId is 0 with no event, and that getChildrenRecursive includes grandchildren.